When the app starts, it always opens the main screen, whatever the user's drives look like. A signed-in user who has no drive at all lands in an empty file list with nothing to do. A user whose current drive is in maintenance lands in a drive the app can't use. Both should instead get a screen that explains the situation. Separately, the account-switching screen now needs to sign in another account, so the launcher's sign-in flow has to be reachable from there as well.

Right now `startApp` calls `storeUserDrives`, which fetches the drives, stores them for the current user and picks the first one as current if none is set. It returns nothing. Then it routes on the launch arguments: notification, shortcut, deeplink, or plain main screen. Nothing between those two steps looks at what came back. An empty drive list and a drive flagged `maintenance` both fall through to `MainActivity`. I need the launcher itself to pick `NoDriveActivity` or `MaintenanceActivity` before any launch-specific routing happens.

The first thing to fix is ordering for notifications. Today `openNotification` calls `AccountUtils.switchToUser` only after `storeUserDrives` has run. That means the drives fetched and stored belong to whoever was current before, and any check I add would judge the wrong user. So I'll compute the launch args up front and, for a notification, switch to `destinationUserId` before storing drives. `openNotification` then no longer switches the user, and since nothing else in it suspends it can become a plain function. It still sets `currentDriveId` from the notification as before.

For "no drive", the natural signal is `storeUserDrives` itself, so I'll have it return a Boolean. The subtle case is the early return when `getUserDrives().data` is null. That means the API couldn't be asked, and the stored drives are kept. It must answer true, otherwise someone starting offline would be told they have no drive. Only a real answer with an empty list gives false. For maintenance, I'll read the current drive back through `DriveInfosController.getDrive` with the current user and drive ids, after storing. I'll treat only `maintenance == true` as blocking, so a missing drive still goes the normal way. The no-drive check comes first, because with no drives there is no meaningful current drive.

I could write a separate pre-check activity, or duplicate the drive fetch in `MainActivity`. But the launcher already owns the moment when drives are fetched, so a `when` ahead of the existing launch-args `when` keeps all routing in one place. The existing branches keep their behaviour unchanged.

The switch-user screen needs two things the launcher has privately: the intent that opens `WebViewLoginActivity` on the sign-in page with our redirect URI, and the exchange of a code for a token plus profile followed by `AccountUtils.addUser`. Rather than copying the redirect URI and client id wiring, I'll make the companion public and move both there. `loginIntent` becomes a `Context` extension so any activity can build it, and `signInWithCode` holds the exchange. `REDIRECT_URI` stays private inside the companion. The launcher's own `signIn` then calls `signInWithCode` and `startApp`. `SwitchUserActivity` can sign in, restart through `LaunchActivity`, and get the same drive checks for free.

Tests should pin down several cases: a user whose seed has no drives ends on `NoDriveActivity`; a current drive in maintenance ends on `MaintenanceActivity`; and a failed drive fetch with drives already stored still reaches the main screen. A notification for a second signed-in user should leave that user current and store their drives, not the previous user's. The normal launch paths need to keep opening the main screen as they do now.